In MessageHelper, sendMsg and sendMulitMsg store the Feign client's result in a temporary variable named listById and then return it. The name is misleading because it looks copied from a list-lookup method. It adds noise. The methods should return the client's result directly, with no change in behavior.

Both helper methods guard their input. sendMsg checks that dto is non-null, and sendMulitMsg checks that the list is non-empty via CollectionUtil.isNotEmpty. They then call the matching method on msgRecordFeignClient and put the RestResultDTO<Boolean> into a local called listById before returning it. The local has no purpose and its name describes something else, so I will return the client call directly in both places. Keeping the variable and just renaming it would still leave a pointless step.

The null-returning fallbacks and the guard conditions stay exactly as they are, so callers get the same results in every case, including the null return for a null dto or an empty list. The unusual spelling "Mulit" is part of the public method names and the Feign client interface, so I leave it alone. This is a pure cleanup. Existing tests, if any cover these methods, should pass unchanged. A test could pin down that the client's result is passed through and that null comes back for empty input.